In CloseAdDialog, white and transparent are written as raw hex literals, so a reader has to decode ARGB values to know which colours the dialog uses. The wanted outcome is for these standard colours to read by name while the dialog looks exactly the same, which makes the layout code easier to review and maintain.

The dialog builds its layout in code. The root FrameLayout gets a background of 0x00000000, the white card (contentLayout) gets 0xFFFFFFFF, and the continue button's text colour is 0xFFFFFFFF. These are just fully transparent and opaque white, and the android.graphics.Color class already has constants with those exact values: Color.TRANSPARENT and Color.WHITE. I'll import Color and use those constants in place of the three literals. Each swap keeps the same int value, so the output and behaviour stay identical.

The button's blue background, 0xFF0D86EA, has no named framework constant. I'll leave it as a literal rather than invent a constant in this small change. It could later be moved to a colour resource, but that belongs with a broader theming effort. Nothing outside this file needs to change. There isn't really behaviour to test. At most, a layout check or screenshot could confirm the transparent root, white card and white button text still render as before.